Almost every job test that extends JobTestBase declares its own autowired JdbcTemplate, and several also declare an autowired Jackson ObjectMapper, with identical names. This copy-pasted setup is noise and invites drift between tests. Every job test should get these shared helpers once, in one place, with no change to what the tests check.

Right now each job test class autowires a private `jdbc` field, and the lifecycle and DaYao tests also autowire a private `objectMapper`. The bodies use these names directly. The duplication exists only because nothing common supplies them. I plan to give JobTestBase protected, autowired `jdbc` and `objectMapper` fields under the same names. Then every subclass can drop its own declarations and the now-unused JdbcTemplate and ObjectMapper imports, and the test bodies stay as they are. Injecting through constructors or adding accessor methods would mean touching every call site for no gain.

The main edge case is shadowing. If any subclass keeps a private field named `jdbc` or `objectMapper`, it quietly hides the inherited one. So I need to sweep every JobTestBase subclass, including ones I haven't opened yet. I also need to check for a subclass that uses a different field name. Nothing about behaviour should change. The check is that the whole job test suite compiles and passes as before, with the inherited fields injected and not null.